The composer test suite covers the gallery and media upload paths, but nothing checks what happens when a visitor signs in at the attendance kiosk while the centre has the visitors' photo feature on. In that flow the kiosk takes a photo with the camera, crops it, and then uploads both the photo and the drawn signature in the background before the visitor record is saved. If either upload breaks, or both end up under the same stored file, nobody would notice. I want a test that pins down this sign-in end to end.

Today the suite's coverage of background uploads stops at media posts and the child avatar. That last test waits until Ruby's record has a `picture` ending in `/children/` plus her id and `.png`, then checks it is under the server's storage URL. The attendance kiosk has its own path through `AttendanceModeActivity`. When `PREF_CONFIG_FEATURE_VISITOR_PHOTO` is set, signing a visitor in does not go straight to the server. It starts a camera activity for result, then a crop, and only after that uploads the photo and the signature. None of that sequence runs in any test, so a regression in the camera-to-upload handoff would go unnoticed.

The test needs a few things from the fake environment. The existing `MediaStoreProvider` stub answers `query` with a single sandpit row and returns null or zero for everything else. The camera path probably asks the media store to scan the file it was told to write, which goes through the provider's `call`. I'll override `call` to return a Bundle carrying a content URI for row 7 under `Intent.EXTRA_STREAM`. That way a scanned file resolves to a picture the stub already knows about. I'd rather keep this inside the existing stub than build a second provider, since the gallery tests and the new test want the same answer. The key the app actually reads from the returned Bundle still needs a look before I rely on it.

For the kiosk itself I'll reuse the helpers in `AttendanceTest`: `row` to lay out the recycler and reach the visitor entry, `sign` to draw on the signature view, and `runUploads` to drain the upload work. `row` is private at the moment, so I'll widen it to package visibility. That is cheaper than copying its measure-and-layout code into this class.

The sequence matters. The visitor-photo pref has to be set after the kiosk has started and settled, because that mirrors the centre config arriving at runtime. Then I fill in the name and comment, draw a signature, and press sign-in. The camera does not really run, so before delivering RESULT_OK I write a few JPEG-looking bytes to `image.jpg` in the directory `MediaFileHelper.getMediaDirectory(false, kiosk)` returns. That's where the camera is asked to write, and the crop keeps the file there. Then the crop result comes back OK. I also need CAMERA and WRITE_EXTERNAL_STORAGE granted on the application, or the kiosk would probably stop at a permission prompt.

The uploads are chained, photo file first and then the signature bytes. So I call `runUploads` twice, one pass per upload, and then `awaitUntil` the visitors store has a record named Mia Brooks. One pass might not enqueue the second job until the first completes, which is why the extra call is there. It is cheap if it turns out to be unneeded.

The assertions should pin down three things. `visitorpicture` starts with the storage URL, and so does `signaturein`. The two values differ. That last check guards against the signature upload overwriting or reusing the photo's path, which is the failure I most want to catch, since both uploads run in the same flow. I'll widen the class doc comment too, so it names gallery capture, media review and the signature and avatar uploads.